The sprite model's naming is misleading. "Frames" sometimes means drawing groups and sometimes animations, "entries" are animation steps, and the tile accessor is called getTileType although it returns an index. Rename so that groups, animations, steps and frames each mean one thing. Behaviour must not change.

BackgroundTile holds an index. A non-negative value is a drawing group and draws through paintFrame. A negative value marks an animation tile, and it draws the first step of that animation: it reads groupInfo[-index] >>> 16 into entries, takes the group from the top bits and the dx/dy offsets from the middle fields. The names mislead. paintFrame actually paints a group, groupInfo describes animations, entries are animation steps, and getTileType just returns the index. I'm renaming these consistently: paintGroup, animInfo, steps and getIndex. Field renames are the only option, because any wrapper would keep the bad names around.

The bit arithmetic must stay the same: the >>> 22 group extraction and the (<<10)>>22 and (<<20)>>22 sign-extended offsets. So must the negation convention, including that index 0 stays a group tile. SpriteModel, Sprite and the GameScreen callers of getTileType and setSpeed need matching renames. A test should check that the painted group and offsets are unchanged for both positive and negative tile indices.